Several shared fields in the game have names that hide what they do. The sound-effect volume, which is 0.8 with sound on and 0 with it off, has a name that says nothing about volume. The menu's sound switch is called a "lock", yet true means sound is on. The shared HUD bitmap array, which holds the sound icons, the hero's shadow and the digit strip, has a misspelled name. Anyone reading the fight or menu code has to look these up to follow it. Give them clear, correctly spelled names. Gameplay, sound and drawing must behave exactly as they do today.

In this class attacks, hits, kills and weapon swings call soundPool.play or soundPool1.play and pass PoolActivity.sound_Nub2 as both the left and right volume. PoolActivity documents that field as the sound volume: 0.8 when sound is on, 0 when it is off. MenuOn's sound button sets it to match its toggle flag. The name sound_Nub2 says none of this, so every call site looks like it reads some mystery constant. The shadow code in shadInit and drawShadow reads Menu_Help.heor_HP[6]. The array name is a misspelling of "hero", and the array is mostly not about HP anyway.

The toggle flag is the worst of the three. MenuOn.isLock is true when sound is on. That is the opposite of what "lock" suggests, and it makes the branch that starts the music and sets the volume to 0.8 read as if it ran while sound was locked out. The names alone invite the wrong change, so renaming is the actual fix here.

I am keeping the form and only changing the names. The volume becomes PoolActivity.soundVolume, the array becomes Menu_Help.hero_HP, and the flag becomes MenuOn.isSoundOn. One alternative the code suggests is a getter on PoolActivity, or a wrapper in PoolActivity that plays a sound at the current volume. That would touch the same call sites and also change their shape, and each play call here passes its own sound id and rate (1, 0, 2, or 1.0f and 2.0f in NpcARPG), so a wrapper would need those as parameters anyway. These stay public static fields, as they are now. The values, the rate arguments and the array size of 13 all stay the same.

The array indices are the main edge case. Slot [0] is the readiness marker that MenuOn checks before drawing the sound icons. Menu_Help fills [3], [4], [6] and [12] before [0], on purpose, so that check stays valid. The rename must not reorder those loads or move any index. Slot [6] stays the shadow and slot [12] stays the ten-glyph digit strip that InfiniteEnd divides by ten. Likewise, the toggle in MenuOn must keep its exact logic: flip the flag, then start the music and set the volume to 0.8, or pause the music and set it to 0.

Every user of the three fields has to move in the same change. That means PoolActivity itself (the field and playPool), MenuOn, NpcARPG, InfiniteEnd, Menu_Help, this hero class, and the sound test. These are plain Java static fields, so any reference I miss fails to compile rather than failing quietly. I will still search the whole project for the old spellings, including comments and any string-based lookups, which probably do not exist but are cheap to rule out.

The existing sound test is the right guard, updated to the new names. It waits for the HUD array's [0] slot to be filled and taps the sound button. It then asserts that the flag is false, the music is not playing and the volume is exactly 0. A second tap must bring back true, playing music and 0.8. Finally, leaving the app must stop the music. If those values still hold under the new names, the behaviour is unchanged.